ItemReadLaterOrNot no longer builds against the reworked conversation action menu item base class, which now exposes the item's type as a Kotlin property rather than a getter method. The item has to follow that contract so the read-later action keeps working.

Right now ItemReadLaterOrNot overrides a getType() function that returns TYPE. It also calls getType() inside the "TeamContext is null" error built in its action Completable. AbsConversationActionMenuItem probably declares the type as a property now, so the override fun getType() overrides nothing and the class fails to compile. I can't keep a getType() function next to the property either. Its JVM signature would clash with the property's generated getter.

So I override type as a property whose getter returns TYPE, and I change the error template to use type. I use a getter rather than an initialized val so the class needs no backing field. A Java caller still sees getType() on the JVM, but Kotlin callers have to switch to .type. Other subclasses of the base probably need the same change, and that still needs a look. A test should check that type still equals TYPE. It should also check that the error raised when there is no team context still names that type.